When the verification screen shows the CVV and date-of-birth fields and hides SSN, the cursor and keyboard still start on the hidden SSN field. The user cannot see where typing goes. Focus should land on the CVV field whenever that pair is displayed.

Right now the constructor calls AppUtils.focusAndShowKeyboard on ssnInput's edit text. The existing comment notes this runs before bind decides the mode, so focus always begins on SSN. In bind, showCvvDob only toggles visibility. SSN becomes INVISIBLE and CVV/DOB become VISIBLE, but focus stays on a field the user can't see. So the bug is that nothing moves focus once the mode is known.

The simplest fix is in bind. When showCvvDob is true, I'll call requestFocus on cvvInput's edit text right after the visibility toggles. The keyboard should already be up from the constructor call, so requestFocus alone is probably enough, though that timing is worth checking. I'd rather not move the constructor's focus call into bind, because the SSN case already works as is. I'll also update the constructor comment to say bind takes focus over in CVV mode. A test should check that after bind with showCvvDob true, the CVV edit text has focus. With it false, SSN should still have focus.